Phones in the same shop never catch up with each other. Changes an employee records sit in the local outgoing queue, and the director's phone never receives them. The app needs a way to run a sync round: push this phone's queued changes and pull what the shop's other phones have sent.

Dispatcher today exposes session operations such as employeeLogin and logout, but nothing that moves the queued records out of the store or brings remote ones in. The sync logic goes into its own task class. It posts the outgoing queue in batches to "sauvegarde/envoi", deletes the rows only once the server accepts them, and stops on a short batch. It then lets RemoteFetcher pull from the stored cursor. Dispatcher only gets a thin syncSession(LocalDatabase) entry point that returns the Bilan. That keeps Dispatcher's role as a facade, the same way employeeLogin hands its work to JoinCounterCoroutine.

syncSession builds the task with a fresh Dispatcher over the given store, reusing this instance's context and language. The edge cases are failures. A refusal or an unreachable server has to leave the queue intact and report how many records went out before the failure. The test should pin three things down: a record queued on the employee's phone lands in the director's clients table, the queue empties afterwards, and a second round receives nothing because the cursor has advanced. The Kotlin caller gains an import of Dispatcher, probably so it can call this entry point.